The "📷 Scan ID" button on the sign-in screen needs test coverage for the case where no ID has been typed. In that case, tapping it should open a barcode scanner. A code entered there should sign the user in and close the scanner. The existing path, where a typed ID signs in directly, must keep working.

The current test, scanIdSignsInWithTypedId, fills the ID and password through signInWith, taps "📷 Scan ID", and checks assertSignedIn. So the only path it covers is the one where an ID is already typed. Nothing exercises the empty-ID case, where the button should send the user to scanning. I'm renaming the existing test to scanIdWithTypedIdSignsInDirectly so the two branches read as a pair, and leaving its body as it is.

The new test calls signInWith with an empty ID and "secret". It taps Scan ID and waits for "Scan Barcode". Since a camera can't run in the test, it uses "Enter Code Manually", replaces the text in the "Barcode / Accession No." field with 9000000001, and taps "Submit Code". It then checks that the user is signed in and that "Scan Barcode" no longer exists, which confirms the scanner closes after a successful submit. Driving the manual-entry field rather than stubbing a camera result keeps the test within the real UI. It also reuses the existing helpers, waitForText and field. I still need to confirm that the screen actually shows those exact labels.